The WordProblems view model names its color accessors getTitleResId and getIconResId, though they actually return the knowledge-button and exercise-button colors. Call sites like the print options dialog read as if they use a title or an icon. These accessors should carry names that say what they return, so readers and tests are not misled.

In the print options dialog, the knowledge-point button calls setBaseColor(getTitleResId()) and the exercise button calls setBaseColor(getIconResId()). In WordProblems, those methods return R.color.knowledge_button and R.color.exercise_button. The names say nothing about color. The base color matters beyond the dialogs: NumberGridAdapter2 and ProgressGridAdapter choose cell backgrounds by comparing getBaseColor() with getTitleResId(). A misleading name there makes that comparison hard to follow.

I am renaming the accessors to getKnowledgeButtonColor and getExerciseButtonColor rather than adding aliases. Aliases would leave two names for the same value. The rename is purely mechanical and the returned values stay the same. Every caller has to move with it: this dialog, KnowledgeHomeFragment, both adapters, and the WordProblemsTest and PracticeSessionTest tests. Since I am already in that class, other misnamed members get the same treatment: getLevelNames, getSpanCount with its columnCount field, and getMinuteLimit. The existing tests should keep passing with only the names swapped. In particular, the base color saved after a restart should still equal the exercise-button color.